Several screens need two exits: back to the app's main screen, replacing the current one, or out to the device's home screen without closing the app. Each screen builds this navigation on its own today, so it varies from place to place. Both exits should behave the same on every screen.

UiHelper already holds small static helpers such as the short toast and dismissDialog, which only dismisses a dialog that is non-null and showing. Navigation intents, by contrast, are probably built inline in each activity. That is the likely reason jumping to MainActivity or to the launcher is not uniform across screens. The separate click listener classes that call startActivity for MyInfoActivity, UserInfoActivity, PmActivity and the others point the same way: navigation is being pulled out of the activities. I am adding two static methods that take the Activity. One starts MainActivity and finishes the caller, so the current screen is replaced. The other fires ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and leaves the caller running.

I could make these instance methods on a base activity, but UiHelper is already the shared static home for this kind of helper. Since openMain calls finish, it must never be used where the caller has to stay on the back stack. The inline code in the activities still needs a look so it can be switched over. A test should check that openMain starts MainActivity and finishes the caller, and that openHome sends a home-category intent with NEW_TASK and does not finish.